Every presenter currently repeats the same block to make a network call. It builds an HttpObserver with a RequestView, applies the schedulers, checks that the view is still attached before delivering the result or the error, and registers the disposable. The copies are starting to drift and are easy to get wrong. I want one shared way to issue a request from any presenter, keeping the current guarantees: results arrive on the main thread and are dropped once the page is gone.

Today each presenter extending BasePresenter has its own anonymous HttpObserver. Coupon, withdraw, after-sale, mine and protocol all have one. Each copy wraps its view call in isViewAttached() and calls addDisposable afterwards, which is why those two methods are public or protected on BasePresenter. The copies differ only in which view method they call on success and on error. MinePresenter also branches on USER_INFO. So the natural home for the shared code is a generic request method on BasePresenter. It takes the Observable plus two small callbacks, one for the response and one for ThdException. It keeps the attach check and disposable registration inside, so subclasses can no longer forget them. Once nothing outside BasePresenter calls isViewAttached or addDisposable, I can make both private. I still need to check the rest of the project for other callers before narrowing them.

I'm using my own Callback interface rather than a java.util.function type, which probably avoids minSdk concerns. The lambdas at call sites capture this and read view when they run. Since the guard runs before the callback, a detached view is never touched. Coupon, withdraw, after-sale and mine each keep their private request helper that maps BaseBean.data to their view. ProtocolPresenter calls the base method directly. A test should check three things: that a response arriving after detachView reaches neither callback, that success and error are routed to the right callbacks, and that detachView disposes in-flight requests.